When loading a folder's collaborations fails because the Box client throws a BoxException, callers of CollaborationsCache.get receive a new BoxException carrying the cache wrapper's message. The client's original exception, with its own message and details, is lost. Callers should receive the client's original BoxException so they can tell what actually went wrong.

Right now get calls cache.get with a loader that runs getAndPut. Any exception it catches is turned into a fresh BoxException built from the caught exception, using e.getMessage(). The loader's failure reaches get wrapped by the cache, so the message callers see is the wrapper's, not the client's. I don't want to unwrap everything. Instead, when the caught exception's cause itself has a BoxException as its cause, I rethrow that BoxException directly. That two-level check fits how the failure probably gets wrapped: the cache wraps whatever getAndPut throws, and getAndPut probably wraps the client call. I should confirm that against getAndPut.

Any other failure, including a missing cause or a cause whose own cause isn't a BoxException, still goes through the existing builder path, and I update the comment to say so. Tests should pin down two cases. First, a client BoxException thrown inside the loader comes out of get as that same instance. Second, a non-Box failure still produces a BoxException carrying the wrapper's message.